When the user's player is already close to the guard point, `Phone.guard` returns immediately without doing anything. A caller looping on it busy-spins and never sees the game state move. Guarding should give the game a moment to update when no move is needed.

Right now `guard(d)` picks the point in front of the opposing ball carrier. If the team-mate is much nearer, it presses '*'. Otherwise, if the squared distance `far` is above 400*400, it holds a direction button for 250 or 80 ms. Both of those branches take some time or produce an input. When the player is already within that range, nothing happens and the method returns at once. A caller that repeats `guard` while reading the game's fields then spins in a tight loop and burns CPU. Between iterations it may not see positions change.

The simplest fix is a short `Thread.sleep(50)` in that final else branch. Doing the waiting inside `guard` keeps every caller's loop correct without touching each caller. I'll also update the Javadoc to say it waits once it's there. The method already declares `throws Exception`, so the sleep's interrupt needs no new handling. A test should check that `guard` blocks for roughly that time when within range, and that the other branches behave as before.